Several composable bodies in the shared form views keep their remembered state in locals named remembered, remembered1 and so on, up to remembered6. Reading them means tracing each numbered local to its cast a few lines later to learn whether it holds the email, the password, the busy flag or the tab. The same numbered naming shows up in the team views and in lambda classes whose invoke parameters are obj, obj2 and obj3. Each local should be named after the state it holds, so the code can be reviewed and changed without that tracing. Behaviour must stay exactly the same.

The three composable bodies in CommonViews all follow one pattern. Each opens a group with composer.Q, reads a slot with composer.G(), compares it to the empty sentinel I.l_2.a, and if it matches builds a state with I.d.J(initial, policy) and stores it with composer.a0. Each later slot comes from B.l_2.g(composer, false, key). Only after all that is the raw Object cast to I.d0_2 or MutableState and given a real name such as showManual, pastedConfig, name, teamName, email, password, tab, showPassword or busy. The numbered names remembered through remembered6 carry no meaning. The second body has seven of them, so it is easy to mistake which slot feeds which state.

The need is readability, not a bug. I want each temporary named after the variable it becomes: rememberedName for name, rememberedBusy for busy, and so on. That keeps the link between a slot and its state visible at every line: where it is read, where it is checked against empty, where it is initialised and where it is written back. An alternative is to drop the temporaries and inline the cast. That would change how the read, check and store sequence is written, and the order of calls to the composer matters for slot positions. Keeping the exact statements and only renaming is the smallest edit that cannot change slot order.

Names only need to be unique within one method, so rememberedName, rememberedTeamName and rememberedBusy can appear in both the second and third bodies without clashing. In the first body the names come from the final variables: rememberedShowManual and rememberedPastedConfig. The integer keys passed to composer.Q and B.l_2.g stay untouched, as do the initial values (Boolean.FALSE, "", 0) and the casts. The calls to composer.p(false) and FormColumn stay exactly as they are too.

The same convention should apply elsewhere, so the codebase reads consistently. TeamViews has the identical pattern for backStack, tab, menuExpanded and showRename, where the first slot holds an S.t_2 rather than a state. Small Function2 and Function3 classes such as TabsContent, DismissButtonContent and WeekSelectorLabel name their invoke parameters obj, obj2 and obj3. Those parameters become composerArg and changedArg, plus scopeArg for the unused first parameter of the Function3. Other files with the same naming probably need the same treatment and still need a look.

One thing to watch is that every occurrence within a method is renamed consistently. A missed reference would either fail to compile or, worse, bind to a different remembered slot. Because every temporary gets a distinct descriptive name, a leftover old name will not compile, which catches most slips. I also check that no renamed local shadows a parameter or field. snackbarState, message, onRetry and onApply are the outer names in play, and none of the new names collide with them.

No behaviour changes, so there is nothing new to test for. Existing UI or snapshot tests of these forms should still pass. If a test is added, it should confirm that each form starts with its default state: manual entry hidden, empty text fields, tab index 0, password hidden and not busy. It should also confirm that these values survive recomposition, which would catch any slot that got swapped during the rename.